The retail order list's row-button listener still uses the project's own TextUtil and ToastHelper for the empty-string check and toast. Other callbacks and adapters are moving to one shared utility library. This one should follow, so string checks and toasts behave the same across the app.

Today the message button in RetailOrderListItemClickListener reads the DecOrderEntity at the clicked position. When getDrpStage() is "3" and getToDrpMsg() is not empty by TextUtil.isEmpty, it shows the message through ToastHelper.show. Other places, such as OrderDetailAdapter and the captcha listeners, are switching their empty checks and toasts to the blankj StringUtils and ToastUtils. This listener should do the same, so one library owns these helpers and the old ones can probably be dropped once nothing else imports them.

The fix is a straight swap of the two imports and the two calls. I use StringUtils.isEmpty for the check and ToastUtils.showShort for the toast, the same as the sibling files. I still need to confirm that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did, and that a short toast matches ToastHelper's default duration. The missing null check on item stays as it is. A test should pin down three cases: stage "3" with a non-empty message shows the toast, and an empty message or any other stage shows nothing.